When the mirrored video stream starts with non-key frames, the decoder does not reliably begin on a key frame. The first input buffer is dropped while waiting, and from the next callback on every frame is queued anyway, so decoding can start from a delta frame and produce corrupted output, and a codec input buffer goes unused. The first queued buffer should always be a key frame or end of stream, and no input buffer should be wasted.

In `onInputBufferAvailable`, while `mDecoderDataIndex` is 1 a frame is queued only if it is a key frame or end of stream; otherwise it logs "Wait first key frame" and queues nothing. Either way `mDecoderDataIndex++` runs afterwards. So if the first frame is a delta frame, the counter moves to 2 and the next callback queues whatever arrives, skipping the key-frame wait. In that case `keyFrameReady` is never set, and the buffer at `index` from the first callback is never handed back to the codec. The comment "Advances whether or not a buffer was queued" states exactly this behavior.

I want the wait to happen inside the first callback. While the index is 1 and the frame is neither `BUFFER_FLAG_KEY_FRAME` nor `BUFFER_FLAG_END_OF_STREAM`, I discard it and pull the next one with `frameProvider.takeFrame()`. Then I always call `queueInputData` with the same `index` and `inputBuffer`, set `keyFrameReady` when the index is 1, and let the counter advance only after a buffer was queued. I keep the counter logic rather than adding a separate "waiting" state or returning the buffer unqueued, because that would still leave the buffer unused. The loop blocks the callback thread until a key frame or end of stream arrives. That is probably acceptable, but I still need to check that `takeFrame` blocks rather than returning null, since a null would throw inside the loop. A test should feed several delta frames and then a key frame, and assert that the first queued frame is the key frame, that none of the delta frames is queued, and that `keyFrameReady` becomes true. A second test should check that end of stream arriving first is queued immediately.